On the signed-in home screen, tapping a career question in the Q&A list does nothing. The only thing that works there is Follow. Tapping a question, or its answer link, should open that question in the career Q&A screen, the same way it opens elsewhere in the app.

Right now HomeFragment2 builds a CareerQuestionAdapter, and its action listener only handles "Follow". It calls toggleFollowAction and ignores every other action the adapter emits. So the "Details" and "Answer" actions from a question row are dropped. I'll extend that same listener to start BriviDexBaseActivity with the career item as a Serializable extra, "from" set to "newHomeFragment", and "clicked" set to the lowercased action. That way the career Q&A side can tell which page to show. I'm guarding on data being non-null, as the Follow branch already does. I still need to check that BriviDexBaseActivity actually accepts "newHomeFragment" as a source and reads those extras.

In LandingTest I'll add a test that signs in as the demo user and waits until "Should my CV fit on one page?" appears. It then taps activitiesQuestionTopLayout and settles. It should assert that the top activity is BriviDexBaseActivity and that the screen still shows that question text, which proves the right item was carried over.